The skill screen in the menu reads per-player data under misleading names. Its per-slot numbers come from `Enemy2.itemCounts`, although they act as skill levels: −1 blocks the slot, above 0 opens the level chooser, and the value is drawn beside the check icon. Lookups into per-class tables are also keyed by `player.stageIndex`, while the purchase code keys the same kind of table by the player's class. The menu should read the player's class and the skill levels under their real names, so that the screen, the shop and the grid menus agree.

Today the menu screen draws `Enemy2.itemCounts[i]` as the number beside each check icon. `selectLevel` treats that same value as a gate. When it is −1, the slot is refused with a message. When it is above 0 and the player's index is not 2, the level chooser opens. `isLevelUnlocked` and the `CodeTables.flagBytes` lookup both use `player.stageIndex` as the row. `BuyItemAction` reads `CodeTables.emptyBytes` by `player.classIndex`, and `GridMenu` also bounds its columns by `classIndex`. So these tables are per class. Using a stage-named index for them is either a naming mistake or the wrong field, and the "class 2 gets no chooser" test only makes sense as a class.

I am moving the menu screen to `classIndex` and to `Enemy2.skillLevels`, to match `BuyItemAction`. There it is the same array, and it feeds the price lookup and the "> 0" buy check. I prefer renaming to keeping both names, because two names for one array would let the shop and the menu drift apart. `InventoryScreen2` also swaps `player.flagMask` for `classIndex` when bounding columns against `CodeTables.names`. That confirms `classIndex` is the single row key for these tables. Other readers of `itemCounts` or `stageIndex` probably exist and need a look, to decide whether each one really means skill level or class.

The `- 4` offset into `flagBytes` and the `slotIndex` bounds stay as they are. I only change which row is picked. A test should check three things for a player whose class differs from whatever `stageIndex` held. First, the per-class row used by `selectLevel` follows the class. Second, a slot with skill level −1 is refused. Third, a positive level opens the chooser for classes other than 2 and not for class 2. The drawn number should equal the slot's skill level.